The speciality row on the profile settings main screen no longer builds against the current design system. The lambda class implements a raw two-argument function over Composer and changed flag instead of an ordinary composable lambda. It also calls DSList, DSIcon and DSText with parameter names and icon and color tokens that no longer match. The row should compile again against the current API and look and behave as before: the specializations text, a trailing right chevron in the gray system color, and a click that sends OnSpecialityClicked.

Today SpecialityButtonLambda extends Function2<Composer, Int, Unit> and overrides invoke(composer, changed) without @Composable. That means it is not a real composable, and it cannot be called from DSList's slots the usual way. It also imports Composer and icons.DSIcon, and passes title, endAction, icon, tint, TopBar.arrowRight and grayscale.g600. I'm fairly sure the current design system names these content, trailing, image, color, Icons.chevronRight and palette.system.gray6. The sibling lambdas in this feature (SpecialityButtonInnerLambda, SocialSectionLambda, ScreenContentListLambda, GroupCellLambda1) are all moving to @Composable () -> Unit. Following that same pattern keeps things consistent, and it is simpler than keeping the composer plumbing.

For the text slot I reuse SpecialityButtonInnerLambda(state)() rather than inlining DSText again. That way the specializations text lives in one place, and the DSText import can go. The onClick body stays as it is. A test should render the row from a DataState and check that the specializations text appears, the chevron shows, and tapping sends OnSpecialityClicked with no payload. The text should change only when a new state is passed in.